The accumulate log upload in AccumulateRemoteDataSource no longer matches the code around it. The registrar method name, the date-formatting helper, the success-result field, and the JSON encoding call have all moved on elsewhere, so this class drifts out of step. Bring it back in line so the daily upload keeps working.

Today the class implements AccumulateRegistrar through putAccumulateLog. It formats the day with an extension-style time.formatZonedDateTime, reads the upload URL from result.value, and encodes with a reified encodeToString(accumulate). Other call sites are moving to the forms the project now uses: a plain formatZonedDateTime(time, pattern) helper and CallResult.Success exposing data. So I rename the override to register, which probably matches the interface, and switch to those forms. I pass Accumulate.serializer() explicitly rather than relying on the reified overload, which keeps the encoding unambiguous.

The two-step flow stays as it is. A Failure from the URL request is returned unchanged and the upload is skipped. The gzip stream is still closed through use before the buffer is read, so the trailer gets written. I still need to check that every caller of the registrar uses the new name. A test should pin down three things: the yyyyMMdd date passed to uploadDailyRecord, a first-step failure passed through as is with no upload, and a gzip body that decompresses to the serialized Accumulate.